The bottom-bar callback is cluttered with explicit casts. The speaker and mic icon fields on the operate bar are cast to ImageView before setImageResource, and the seat-queue event content is cast to RoomSeatQueueEvent even though the Event is already typed. The same pattern appears in the seat icon callback. These casts should go so the callbacks read cleanly, with no change in behaviour.

In RoomBottomCallback, the seat-queue branch reads an Event<RoomSeatQueueEvent> and still casts the result of getContentIfNotHandled to RoomSeatQueueEvent. Case 1 swaps the speaker icon between 2131232748 and 2131232749. The default branch swaps the mic icon between 2131232417 and 2131232418 and then reports the mic state. Each icon call wraps binding.operateBar.ivSpeaker or ivMic in an ImageView cast. Since the event is generic, the content cast does nothing. The view casts are only redundant if the binding fields are typed as ImageView or a subclass, and that is what I expect from a typed view binding. I still need to check the binding class. If a field is declared as plain View, removing its cast will not compile.

I am dropping the casts and not adding local variables or helpers. That keeps this a pure readability cleanup. The getContentIfNotHandled call stays single and its null check stays as is, because calling it a second time would return null. The branching, the resource IDs, the order of the icon update and reportOpenMicStatus, and the unboxing of the Boolean all stay the same. SeatIconCallback uses the same cast pattern on toolBar.primaryIcon, secondaryIcon and inputBar.micButton, so I am cleaning it in the same pass. There is no new logic to test. What I need to confirm is that everything compiles and that each toggle still sets the same resources.